The gravity code decides whether a personal planet is still active by comparing its phase against a bare number. Readers cannot tell what that number means, and it could silently drift from how the planet class defines its phases. The checks should say plainly that they mean "the planet is in its planet phase", with behaviour left exactly as it is.

Two places in PlanetGravity compare planet.phase() against the literal 1. The first is the held-player check, which treats the planet as ended when it is null, removed, ended, or not in phase 1. The second is the recapture scan, which skips planets whose phase is not 1 or that have no shape. The comment above the first check also says "phase other than 1". PersonalPlanet already exposes a PLANET phase constant, so I'll compare against that and reword the comment to match. I still need to confirm that PLANET really equals 1, because this has to be a pure rename with no change in behaviour.

I considered adding a predicate such as isInPlanetPhase() on PersonalPlanet, but that would touch another file for no real gain, so I'm keeping the change local. The player-state checks (s.phase != 0, RELEASING) belong to a separate state machine, so I'm leaving them as they are. A test should confirm two things: a held player is still released once their planet leaves the PLANET phase, and the recapture scan still ignores planets in any other phase.